When the image preview fragment is recreated after a configuration change, such as rotation, or after the process is restored, the preview comes up blank. The image message it was given is gone, so the fragment has nothing to load. The preview should keep showing the same image after recreation. It should prefer the local file when that file still exists and fall back to the remote URL otherwise, just as it does on first display.

Right now `ImageGridHolder` keeps its only reference to the image in the `imageMessage` field, which is probably set by whoever creates the fragment. When the framework rebuilds the fragment, that field is null. `showImage` then returns early on the `imageMessage == null` check, and the user sees an empty preview. I could turn the message into fragment arguments, but that means the message type must be parcelable or serializable, and it changes how callers create the fragment. All `showImage` actually needs is two strings, the local path and the URL. So I'll save those in `onSaveInstanceState` and read them back in `onCreateView` into `savedPath` and `savedUrl`. After that, `showImage` only bails when the loader isn't initialised or there is no URI to load.

In `onSaveInstanceState` I save the live message's values when it exists, and otherwise the previously restored ones. That way a second recreation doesn't lose the data. In `showImage` the live message still wins over saved values. The existing rule stays the same: use a `file://` URI if the path is non-empty and the file exists, otherwise use the URL, and return if neither is available. A test should rotate the preview, or recreate it with a saved bundle and no message. It should check that the image loads from the file when the file is present and from the URL when the file is missing. It should also cover a double recreation.